The help page and the other in-app web pages go through a separate WebScreen, while the new-cars page gets its web page from the shared screen components. The in-app web page should come from one shared composable so that every route shows the same page, top bar and back behaviour. The help-page test should exercise that shared composable.

At the moment the WebRoute destination in mainNavGraph calls WebScreen with the decoded route and navigateUp. The web-screen test calls WebScreen the same way. Meanwhile ScreenComponents is gaining a webPageScreen composable that takes title, url and onBack, plus optional flags for the top bar, system back, deep links and sell-your-car links. Keeping WebScreen next to it would leave two copies of the same page to maintain. The navigation graph now decodes WebRoute and passes route.title and route.url along with navigateUp. So the test should drive the same entry point, not the old WebScreen.

The test keeps providing LocalUserManager and LocalAppConstants. The new composable reads both, so they are still needed. The onBack lambda still increments left. The test should go on checking that back leaves through onBack once there is no web history left. It should rely on the defaults: the top bar shown and system back handled. I still need to check whether WebScreen has other callers before I drop its import anywhere else.